The validator definitions in GValidator pass a bare 0 as the last argument when registering string checks. A reader cannot tell what that argument means without opening StringValidator. The time check's callback also names its input tIP, which is unclear for a time string. I want these registrations and the parameter to say what they mean, with no change in how any value is validated.

Several anonymous StringAction checks are registered with a trailing literal 0: the overloads taking a flag and a mode (true, 0) and the one taking only the mode. That last argument probably says how this check's result combines with the others, and 0 probably means intersection. I plan to use the named INTERSECTION constant instead. First I need to confirm that it is reachable from GValidator and that its value is exactly 0. If it is not, this cleanup would quietly change how checks combine, which would be worse than the magic number. Alongside this, GDialog gets the same treatment, with its raw permission shorts replaced by the GComponent permission names.

In the "V[0-9:];" validator, the checkString parameter tIP is really a time value, and its bounds message uses "01:00" and "12:59". Renaming it to time only touches that method body, where it feeds split(":", -1). No behavior should change, so the existing validator tests should pass as they are. A useful test pins one passing and one failing input for each affected validator. That includes a time with more than two colon-separated parts, which must still be rejected.